Tapping a package row on the logistics screen is supposed to load that package's tracking and collapse the package list. Right now the tap handler is wired up with the wrong listener type, which probably breaks the build or stops row taps from doing anything. Whole-row taps should work as intended.

In LogisticsActivity, packageAdapter.setOnItemClickListener is given an anonymous OnItemChildClickListener that overrides onItemChildClick. That interface is meant for child-view taps and goes through setOnItemChildClickListener. Passing it to setOnItemClickListener probably won't compile against BaseQuickAdapter, or at best the whole-row tap never reaches the handler. So choosing a package never calls fetchLogistics with that package's number, and trackRecyclerView is never hidden.

The fix is to implement OnItemClickListener and override onItemClick with the same arguments. I'll import it from com.chad.library.adapter.base.listener. I'm not switching to setOnItemChildClickListener, because that would only fire for child views registered as clickable, and the row itself is the tap target. The handler body stays the same: fetch the track by position, then hide the list. The same mismatch shows up in several other activities and fragments, and I'll fix them the same way. Each one also needs a look at whether its OnItemChildClickListener import is still used. A test should check that tapping a row calls fetchLogistics with that row's number and hides trackRecyclerView.